The station screens, including repeal scan, send their business calls through a station-specific request helper instead of the app's shared background request path. Each screen should call the backend the same way as the rest of the app, on behalf of the logged-in user, so request handling stays consistent across screens.

Right now RepealScanActivity builds a JSONObject of parameters in a try/catch that logs through Log.e, then passes it to StationRequest.post with the "REPEAL_SCAN_EWB" method name. The reply callback reads the "date" array and walks its rows. The same pattern of calling StationRequest.post appears across the station screens, including scan record, unload, shipment, problem and leakage queries. I want them all on the shared BackgroundRequest helper, using its postAsUser entry point, so the calls run in the logged-in user's context like the rest of the app.

For this screen I only swap the import and the call. The method name, the parameter object and the reply handling stay as they are. Where a screen builds just a few flat key/value pairs, I use BackgroundRequest.param instead of the try/catch block and drop the Log import if it is no longer used. Here I keep the existing param-building block, so Log is still imported and the catch stays. StationRequest may have no callers left once all screens move, and that still needs a check. A test should confirm the repeal request still goes out under "REPEAL_SCAN_EWB" with the same parameters, and that the "date" rows are still parsed as before.